The member-data command still relies on the old short-to-bytes helper and on the method-style unit conversions (toCentimeters, toKilograms). The project is moving to a shared byte-conversion extension and property-style measurement accessors, so this command should follow suit. It must keep encoding the same bytes, with no change to how height, weight or gender are packed.

SetMemberDataCommand builds a 20-byte array. It puts the command value first, then height as one byte. Weight goes in as a short split by shortToByteArray into bytes 2 and 3, and gender sits at byte 4. In fromMember, height and weight come from member.height?.toCentimeters() and member.weight?.toKilograms(). Each is rounded with roundToInt, and a missing value falls back to 0. MemberBirthday and other callers are moving the same way: year.toBytes(), .miles and .kilometers. So this file should switch to the toBytes extension from app.graphics and to the centimeters and kilograms properties, rather than keep a private copy of the old helpers.

The risk is byte order. toBytes must give the same endianness and two-byte length that shortToByteArray gave, or weight and birthday year will reach the device scrambled. A test should encode a known member and compare the full array against the old output. It should cover a weight above 255, a null height and weight, and a non-MALE gender mapping to 1. Whether shortToByteArray can then be deleted still needs a check.